Activities are split across separate theme base classes, such as ThemedActivity and the statistics BaseVmActivity, so theming behaves unevenly. The Baidu auth screen should use the shared ThemeActivity base, applying the chosen theme and recreating itself when the global theme or app language changes.

Right now BaiduAuthActivity extends ThemedActivity with AuthViewModel and ActivityFragmentContainerBinding. ThemeActivity's doc comment says it applies the chosen theme before creation and recreates on resume if the global theme or app language has changed. Having a second base class means the auth screen may not follow those rules, or may follow them differently. I'm moving all of these screens onto ThemeActivity, not keeping ThemedActivity as an alias, so there is a single place to maintain. ViewerActivity and DataStatisticsActivity are moving the same way. For BaiduAuthActivity this is a change of superclass and import only.

ThemeActivity is also changing its type bounds. It now takes a base.BaseViewModel and an androidx ViewBinding, where before it took viewmodel.BaseViewModel and LayoutBinding. I still need to check that AuthViewModel extends base.BaseViewModel and that ActivityFragmentContainerBinding is a ViewBinding, or this will not compile. I also need to confirm that BaiduAuthActivity overrides nothing that exists only on ThemedActivity. A test should check that the auth screen still launches with the selected theme and that it recreates after a theme or language change.